The card stack and its listener contract are out of step with the rest of the card screen. Taps should be caught on the card's picture and reported to the listener as a card click with the card's position, instead of the current append callback. The fragment's switch handler needs a listener interface that matches it, so the card screen builds and responds to taps again.

Right now each child CardItemView is tagged with i + 1 and gets the shared clickListener on its clickArea. The CardSwitchListener interface declares onCardSwiped, onCardAppended and onCardChanged. The handler in the fragment uses onCardSwiped and onCardChanged, and it is built as CardSwitchHandler. What it lacks is a way to learn that a card was tapped. I want the tap to land on the picture the user sees, so I move the listener onto cardImage. I also replace onCardAppended with onCardClick(View, int), because the index the handler needs comes from the tag. I keep the rest of the interface as it is. Every implementer must drop onCardAppended and add onCardClick. CardSwitchHandler and any other implementers probably need a look.

There are two smaller edits. getViewScale becomes package-private so collaborators in the same package can use it, and I expect a helper needs it. In the AT_MOST branch I use the inherited MEASURED_STATE_TOO_SMALL instead of qualifying it through MeasureSpec. MeasureSpec declares no such constant; the flag is View's, so only the inherited name compiles. A test should check that a tap on a card's image reaches onCardClick with the right index, and that swiping still reaches onCardSwiped.